On the custom search screen, if a user opens the search filters, picks an option such as "verified only", and the filters screen is then recreated (for example by rotating the device), tapping Apply does not narrow the results. The filter choice should survive recreation and be applied, so that only verified users like @tipster remain.

The only change is a new test in UserScreensTest; there are no code changes alongside it. I sign in as assistant, search "s" until both @tipster and @assistant appear, then open the filters through the action_search_filters menu item and capture the started Intent. I build CustomSearchFiltersActivity from that intent, tap searchFiltersVerifiedContainer, recreate the activity as a rotation would, and tap searchFiltersApplyContainer. I feed the result code and result intent from the recreated instance back to SearchActivity with receiveResult.

The test should pin down that the result list ends up holding @tipster and not @assistant. That shows the verified choice survives recreation and reaches the search. The selection probably lives only in a field of the filters activity, so recreation may drop it. Whether saved state already keeps it I still need to check in CustomSearchFiltersActivity, since nothing else is being modified. I use the idleUntil helpers rather than fixed waits because results load asynchronously. The filters activity is built by hand from the captured intent because Robolectric doesn't launch started activities itself.